The main-thread dispatcher and the interface it implements refer to their task executor and coroutine dispatcher through types with unclear names, such as OooOOo0_2 and Ooooo00_2. Anyone calling getTaskExecutor or getCoroutineDispatcher cannot tell what they get back. The public surface should use the standard WorkManager serial executor and kotlinx coroutine dispatcher types. The threading behaviour must stay exactly as it is.

Today MainHandlerDispatcher builds a Handler on the main looper and a HandlerExecutor around itself. It wraps the injected Executor in an OooOOo0_2 and derives a dispatcher of type Ooooo00_2 by calling OooOO0_2.OooOO0 on that wrapper. The MainDispatcher interface uses the same names. Its default getCoroutineDispatcher calls the same static helper each time, and its javadoc links to OooOOo0_2. None of these names says what it is. What I want is for the fields, constructor and accessors to be expressed with SerialExecutorImpl from androidx.work, CoroutineDispatcher, and ExecutorsKt.from, which turns an Executor into a dispatcher.

Both files have to change together. The overrides in MainHandlerDispatcher must keep matching the interface's return types, or neither compiles. I am not adding a wrapper or alias layer over the unclear types, because that would only add indirection without saying anything more. The structure stays the same. The class still creates its dispatcher once in the constructor and returns that cached field, while the interface default still builds a new one per call. Other implementers and callers of MainDispatcher probably use the old types and still need a look. A test should check that tasks submitted to getTaskExecutor run on the backing executor in submission order. It should also check that getCoroutineDispatcher returns the same instance on repeated calls.